Bulk hiding for the Movies and Series sections builds its hide keys from hardcoded "movie" and "series" strings. If the section names used elsewhere for VOD groups change or differ, bulk hide keys stop matching. These keys should always agree with the shared VOD section naming.

Right now BulkSection carries two constructor values, the VodKind and a literal key. Live uses ProfileLimits.LIVE, and Movies and Series use the strings "movie" and "series". Those literals duplicate a naming decision that VodGroups already owns through its section function for a VodKind. Nothing ties the two together, so a change on one side would quietly produce hide keys that no longer line up. I'm dropping the key parameter and deriving key as a property: it maps the kind through VodGroups::section, and a null kind (Live) falls back to ProfileLimits.LIVE.

I'd rather do this than keep the literals with a comment, because deriving the key removes the chance of drift. The enum body now needs a semicolon after Series, plus the VodGroups import. I still need to check that VodGroups.section currently returns "movie" and "series", so existing stored hide keys keep matching. A test should pin down each entry's key, with Live equal to ProfileLimits.LIVE and Movies/Series equal to VodGroups.section of their kind.